On the daily check-in screen, a failed interstitial load leaves the loader spinning indefinitely. The check-in request never goes out, because it runs only after the user closes the ad. The user is stuck and can never check in without an ad. A failed ad should clear the loader and let the check-in go ahead as if the ad had been dismissed.

Right now DailyCheckin shows the loader and then, after a delay of 2 through UtilityHandler.delay, calls showAdMobInterstitial. The AdListener stops the loader only in onAdLoaded, and the check-in API call happens only in onAdClosed. When the interstitial fails to load, neither callback runs. The loader stays up and the check-in is silently lost. The doc comment even says the request is made "only from onAdClosed".

I'll override onAdFailedToLoad(int errorCode) so it stops the loader and then calls onAdClosed() directly. That reuses the existing check-in path instead of duplicating it, and the user ends up in the same state as after dismissing an ad. Other fragments such as SubscribeFragment and VoucherFragment get the same treatment, and Dashboard, Redeem and EarnSpin get at least the loader stop, so the fragments stay consistent. I'll also update both comments to name the failure path.

I should probably check whether anything in onAdClosed assumes an ad was actually displayed. A test should simulate a load failure and assert two things: the loader is stopped, and the check-in request is sent exactly once.